The search box in GroupActivity keeps firing the filter logic of the employees and enterprise fragments after those fragments' views are destroyed. Each time a view is recreated, another listener is attached. Typing then filters through stale and duplicate handlers and holds dead fragments in memory. Only the live fragment should react to the box.

Right now initView in EmployeesFragment attaches an anonymous TextWatcher to the activity's cetText, and nothing ever detaches it. The activity outlives the fragment's view, so the watcher survives onDestroyView. It keeps a reference to the fragment and its lists, and it probably keeps filtering adapters whose views are gone. Each time the view is recreated, initView runs again and adds one more watcher. The cause is that the lifecycles don't match: the listener is registered on a longer-lived object and there is no matching unregister.

I want to keep the watcher in a field when I register it and remove it in onDestroyView. That mirrors where initView is called. I prefer this over moving the listener into the activity, because each fragment keeps its own filtering logic. EnterpriseFragmnet has the same pattern and needs the identical fix. One edge case is getActivity() returning null in onDestroyView. That normally doesn't happen there, but it is worth a look. A test should recreate the fragment view, type into cetText, and assert the filter runs once, not for the old instance.